The province/city lookup dialog in LookupPyCoDlg crashes in three cases: the site data has a site with no province code, the first province has no cities, or the province text matches no known entry. It should stay open and keep working in each case instead of throwing.

Right now the dialog groups the PreSite list into mapdata, keyed by each site's getPy() value. It then fills the province and city spinners from the first map entry. When the province changes, it looks up that province's list to rebuild the city choices. There are three places where bad data turns into an exception. The first is that a site with a null getPy() becomes a null key. The second is that lps.get(0) on an empty list throws when the first province has no cities. The third is that mapdata.get(province_val) returns null when the spinner text is not a key, and then lps.size() throws.

I'll fix each one where it happens rather than rework the grouping. A null province code becomes "", so those sites fall under an empty-string key. An empty first list gives an empty city name. A missing list makes the province-change handler return early, leaving the city spinner as it is. A test should feed a site with a null py, a province with an empty list, and an unknown province value, and check that no exception is thrown.